RankingListActivity no longer fits the rest of the app. It imports the pull-to-refresh layout, its RefreshLayout API and its refresh/load-more listener from the old com.scwang.smartrefresh package, while the app is moving to the library's com.scwang.smart.refresh package. Its helper calls also go through a class called e0 whose methods have opaque names such as z, B1 and S0. The activity should build against the new refresh package and use the shared app utility class, with readable helper names. The ranking screen should behave exactly as it does now, including avatar sizing, the empty state and avatar loading.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. It also imports e0 from e.f.a.a.g1. That helper does three jobs here. e0.z(this, n) converts a dimension when sizing the top avatars: each of the first two avatars' width is its background view's width minus z(this,7), and its height is the background's height minus z(this,13). e0.B1(this, 0) is the whole body of showEmptyState. e0.S0(context, url, imageView) loads the avatar for each of the first three ranking entries. The names say nothing about what the calls do, which is why this file is hard to maintain.

The need has two parts. The refresh library's types now live under com.scwang.smart.refresh.layout. The sibling screens I am touching (MyGroupBuyingActivity, MineFragment, the fund-pool and order-list screens) all switch to those imports, so this activity has to switch too. If it kept the old package, it would probably stop compiling once the old artifact goes away. The second part is that those same screens are converging on app.util.AppUtils in place of e0 and in place of the other AppUtils packages some of them used. Leaving this activity on e0 would keep a second, unreadable helper alive for one screen.

I will map each call one to one onto a descriptively named method and keep the arguments unchanged: z becomes dp2px, B1 becomes setStatusBar, S0 becomes loadAvatar. The other screens map e0.z to dp2px too, so the conversion stays consistent across the app. I considered inlining the logic, for example computing pixels from display metrics or calling the image loader directly. That would spread duplicate code across many screens and risk small differences in rounding or loader options, so I will not do it. The comment above the sizing block also names the helper, so I will update it to say dp2px. That keeps the comment accurate.

The risk is in the details the rename has to preserve. dp2px must give the same pixel values that z gave, including the rounding. If it does not, the avatars will sit a pixel or two off inside their background frames. imgTop3 takes the same layoutParams2 object as imgTop2, so it ends up the same size as the second avatar. The rename must not change that sharing. showEmptyState should still make exactly the same single call with 0 that it makes now. loadAvatar must keep whatever placeholder and transformation S0 applied, probably circle cropping. I still need to check that the new AppUtils method bodies really match the old ones and are not just similar.

Beyond this file, the build configuration probably needs its refresh-library dependency moved to the new artifact. The activity's onRefresh and onLoadMore overrides have to match the parameter type of the new RefreshLayout interface, and that needs a check against the new library's listener signatures. Any layout XML that declares the refresh view by its fully qualified old class name would also break at inflation, so those files need a look. Other e0 callers elsewhere will move in the same sweep.

A test should confirm three things. First, the screen compiles and inflates against the new refresh package. Second, pull-to-refresh and load-more still reach the activity's listener callbacks. Third, for a given background size, the three avatar views get the same width and height as before, which means width minus dp2px(7) and height minus dp2px(13). An instrumentation check that loads a ranking list with three entries should also confirm that each top image receives its avatar and that the names and totals land in the right text views.